When one PostgreSQL database holds several schemas with tables or trigger functions of the same name, the upgrade service treats objects in other schemas as its own. A trigger function can be skipped because a same-named one exists elsewhere. Index and primary-key lookups can also return entries from foreign schemas. These lookups should only consider objects in the schema the connection is actually working in.

Right now the trigger-function check queries pg_proc by proname alone. If another schema already has a function with the name from createTriggerFunName(fieldId), the check finds a row, and the function is probably never created in our schema, so the trigger would have nothing to call. getTableIndexs and getTablePkField have the same problem. They query pg_indexes by lowercased tablename only, so when two schemas each have a table of that name, their indexes are merged together. That can mean dropping or comparing indexes we don't own, or choosing the wrong primary key.

My fix is to limit each query to current_schema(). For pg_indexes that is an extra schemaname filter. pg_proc stores only pronamespace, an oid, so I compare it with the oid from pg_namespace where nspname equals current_schema(). I prefer this to hardcoding a schema name or reading it from configuration, because it follows whatever search_path the runner's connection uses. One edge case is a search_path with no existing schema: current_schema() then returns null and nothing matches. Tests should create two schemas holding same-named tables, indexes and trigger functions, and check that each lookup returns only the current schema's objects.